Voice decoding setup only recovers from file-open I/O errors. If no decoder exists for the track's type, the exception escapes instead of initialization reporting failure. After decoding ends, the playback track is never freed and leaks audio resources on every run.

In initMediaDecode, the extractor and decoder setup sits in a try that only catches IOException. A failure such as IllegalArgumentException when no decoder matches the MIME type goes uncaught and probably crashes the caller instead of giving the false return the method already has for a null format. Catching only that one extra type would still miss other runtime failures, so I'll catch Exception. Because format may already be assigned from the track before the decoder step throws, I'll reset format to null in the catch. That way the existing null check returns false instead of going on with a half-built decoder. I'll also update the comment on that check.

In the decode loop's finally block, onEnd fires and the extractor and codec are released, but audioTrack is not. I'll release it there with a null-safe call, since it may never have been created. A test should confirm that an unsupported MIME type makes initMediaDecode return false, and that the track is released after both a normal end and an exception.